The sync service no longer builds after the cache and model layers were reorganized. It still calls cache methods and model parsers that have been renamed or moved, and it still imports a product-kind type and a tax helper from their old places. Other screens have already moved to the current cache API. Sync should too, so that the project compiles and a sync run writes company, categories, taxes, order data and user order categories to the same cache entries the rest of the app reads. What each sync step stores and reports should not change.

The service still talks to the cache through the old API. In onCreate it opens the per-client store with CacheManager.init. reportCounts sends a "staff" user property built from CacheManager.getInactiveStaff(). The company step parses with Company.PARSER.parse. The taxes step parses each entry with a separate Taxes.PARSER and keeps only taxes that are not deleted. Categories go through saveTags, taxes through saveTaxes, order data through saveOrderItems, and user order categories through saveOrderCategories. The stock loop reads iProduct.getKind() into a ProductKind and then asks it for an ItemKind. None of these names fit the reorganized layer any more, so this file is what breaks the build.

Elsewhere the work is already done and gives me the mapping. ActMoney fills its counterparty list from getStaffWithoutRate. MainFragment uses addOrUpdateDocument, getProductsMap and getStoreById. The new CacheManagerTest opens stores with init2. I plan to do the same here: rename the calls one for one, bring the imports into line, and leave every sync step's control flow alone. I could wrap the old names in the cache layer, but other callers have already moved, and two names for one operation would only drift apart. Sync is the one caller left.

Most renames are plain. init becomes init2, and the empty-client guard stays. getInactiveStaff becomes getStaffWithoutRate, in the property and in the Javadoc that names it. Company parsing becomes Company.PARSER.fromJson. Taxes parse through Tax.PARSER, so the model.Taxes import goes. saveTags becomes saveCategories, saveOrderItems becomes saveRegisters, saveOrderCategories becomes saveUserOrderCategories, and ProductKind becomes types.ProductType. The stock loop still calls getType() on it and compares with ItemKind.SERVICE, so ProductType must still return ItemKind there. I need to confirm that rather than assume it.

One mapping goes beyond a rename. The taxes step now uses setTaxesAsync, and the next line still calls syncService.onTaskDone(true). The task can therefore be reported done before the taxes reach disk. If anything reads taxes straight after sync finishes, it could briefly see the old list. That is probably harmless, but I should check whether the async write keeps an in-memory copy that readers use at once. The name saveRegisters for order data is also unclear to me. I need to check that it writes to the store the order readers actually use; otherwise sync succeeds and order data never shows up.

The edge behaviour stays as it is. Deleted taxes are still filtered out. An empty user-order-categories array still clears "cache_user_order_categories", and a missing "data" array still leaves the cache untouched and counts as success. The category settings and hidden-category handling around saveCategories do not change. Each count in reportCounts still sits in its own try block, so one failing count cannot drop the others. Beyond this file, I should search for any remaining callers of the old names and the old enums package, since ActMoney has just moved from enums to types.

On tests, CacheManagerTest already shows the pattern: open a store with init2, switch to another account and back, and read the data again from files. For sync I would pin down four things. Taxes parsed through Tax.PARSER, with deleted ones dropped, can be read back after the async save. Categories saved through saveCategories are read back by the category getters. An empty user-order-categories response clears the cache. The "staff" property equals the size of getStaffWithoutRate().